The room animation classes carry Javadoc that is wordy and repeats the method signatures. MountsAnim, the queue of entry animations, is an example. The comments also explain details the names already give, such as preview versus queued entry, clearing the queue, and how a builder chooses a banner or a mount. I want each class to keep one short summary line and the restating method comments dropped, so these files are easier to read and maintain.

MountsAnim keeps a static LinkedList of AnimBuilder entries and plays them one after another. MountsationAnim queues an entry through addAnim. PersonalityMountsationAnim builds an AnimBuilder and calls play(null) straight away, outside the queue. clear() empties the queue and handles the current entry. Each of these has a Javadoc line that mostly repeats the method name. The class header spends two lines explaining that the mount's alias is unpacked on the sd card and that the banner slides across. I am doing the same cleanup in SpeakerAnimManager, ChatRoomAnimHelper, SpeakerAnimHelper and PlaneAnimHelper, so the style should match across all of them.

I'll collapse the class comment into one line that still names the two kinds of entry: a mount frame animation with the rider's name, and a welcome banner. I'll delete the per-method and AnimBuilder comments instead of shortening them, because a trimmed version would still say little beyond the identifier. No code changes: signatures, the queue and play behaviour stay exactly as they are. There is no behaviour for a test to pin down, so checking that the file still compiles is enough.